ApiParams gives several names to the same request key, for example pageKey and PAGE, or guidKey and GUID. Readers cannot tell whether these are different parameters. Each key should have one name, and every caller, including the friends list request, should use it.

The friends list request in FriendsActivity puts uid, page, page size and guid into the params map and signs it with RequestSigner.sign. It uses the aliases pageKey, pageSizeKey and guidKey. In ApiParams these are plain assignments of PAGE ("page"), PAGE_SIZE ("page_count") and GUID ("guid"). So switching to the upper-case names leaves the map keys, and therefore the signed string, exactly as they are. Only the naming changes. The uid entry keeps uidKey. There is no upper-case UID constant, and USER_ID is a different parameter, the sender of a gift, so I must not fold uid into it.

I am deleting the alias declarations rather than marking them deprecated. That way any caller I miss fails to compile instead of lingering on. IntimateListActivity, RoomRecorder (guidKey and roomIdKey) and PushReceiver (device_id) need the same rename. I still need a project-wide search for other uses. A useful test builds the params map for a friends list request and checks that it holds exactly the keys uid, page, page_count and guid with the expected values.